The capture file dialog for custom server templates cannot be opened on its own for a quick look or a smoke test, because its main method does nothing. Other dialogs in the client come with a small test frame: launching the class shows a frame with a button, and the button opens the dialog under the client's theme. The capture file dialog should work the same way, so a developer can run it directly without logging in. A test that checks each dialog opens from its main should then cover this dialog too.

Right now CaptureFileDialog.main is empty. Running the class does nothing, and a check that launches a class, clicks the "text" button and waits for the window has nothing to drive. The template dialog's main is getting the same treatment: it loads /theme.xml through GuiMain's class into ThemeParser.init, opens a "test" frame with a "text" button, and exits on window close. I want this dialog's main to follow that pattern exactly, so one helper can drive both. A different launcher or a direct dialog open from main would break that shared shape.

The capture dialog needs a parent DefineTemplateDialog and a CaptureFileTableModel built from that parent's template. In the button handler I build a DefineTemplateDialog with no owner, using a TemplateListTableModel(0L, CUSTOM_SERVERS), index -1, id 0L and false. I never show it. I then pass parent.getTemplate() into the model and open CaptureFileDialog with -1, 0L and false. I'm inferring that -1 means a new entry and 0L an unsaved id, mirroring the template dialog's own main; the constructors still need a look to confirm. Without a login the template list stays empty. The comment in the template dialog's main supports this, so the parent should construct without a server. Theme loading is wrapped in a catch that prints the stack trace, so a missing theme resource doesn't stop the frame from appearing. If getResourceAsStream returns null, the null pointer exception is caught the same way.

The imports this needs are ThemeParser, WindowAdapter, WindowEvent, InputStream, JButton and JFrame. A test in DialogMainsTest should open both DefineTemplateDialog and CaptureFileDialog through opensFromMain with the "text" button and expect a window of each class. The capture case also pins down that building the unshown parent dialog doesn't throw without a session.